VolleyJsonRequester calls its listeners through handleError and handleResponse. The listener types it holds now declare onErrorResponse and onResponse. Until the call sites use those names, results from a request never reach the registered callbacks. The requester should pass errors and responses to its listeners again.

When a request fails, the requester logs and then calls errorListener.handleError(error) if a listener is set. On success it logs the response and calls responseListener.handleResponse(response). The listener interfaces it stores now expose onErrorResponse and onResponse, which match Volley's own listener method names. The old names no longer line up, so I need to rename the two call sites. I am not wrapping or adapting anything, because the listeners already provide the methods I need. Renaming keeps the null checks, the logging, and the elapsed-time check against startTime that follows.

Other files that implement or pass these listeners probably need the same rename, and I still need to look at them. A test should confirm three things. A successful request calls onResponse exactly once with the response object. A failure calls onErrorResponse with the same error. A null listener is skipped without throwing.